The "me" screen and several other views load images through classes and methods with unclear short names such as i.s.a.b.c, d_2.u().j and builder calls like L, N, w, y and u. Nobody can tell what each call does, and the code can't be checked against the image library's documentation. I want these call sites to use the image library's own readable public API, with exactly the same placeholder and caching behaviour as today.

In MeActivity the avatar is loaded with i.s.a.b.d_2.u().j(url, ivPhoto, imageOptions). The options come from i.s.a.b.c.a_2() with L and N both given mine_default_photo, then w(true), y(true), and u() to finish. MineAdapter, ImageTextView, TemplateRenderer and MenuIconRow follow the same pattern, and some of them also call P. Matched against Universal Image Loader's DisplayImageOptions.Builder, L is showImageForEmptyUri, N is showImageOnFail, P is showImageOnLoading, w and y are cacheInMemory and cacheOnDisk, and u is build. d_2.u().j corresponds to ImageLoader.getInstance().displayImage.

I'll replace each call with its named equivalent, keeping every argument and its order, and change no behaviour. In MeActivity I use fully qualified names, as the current field declaration does, rather than adding imports. I keep the avatar options without a loading placeholder, because P is not called there today. Adding one would change what the user sees while the image loads.

The same rewrite is needed in the other views that use the loader. In TemplateRenderer, the f.b.p0 annotation becomes androidx's RequiresApi. ImageLoader probably needs a global init somewhere else, which still needs a look. A check should confirm that the avatar shows mine_default_photo for an empty or failing URL, that the avatar has no loading placeholder, and that both caches stay enabled.